The form select input does not build. Its call to the shared option picker uses argument names that the picker does not declare. It also branches on a multiple-selection flag that can be null. The form screens should compile again and behave as before, with an unset flag treated as single-select.

`FormSelectInput` calls `FormOptionPicker` with `selected`, `error` and `icon`. Those names do not match the picker's parameters. It should pass `selectedOptionItems`, `validationError` and `selectedIcon`, in line with the sibling option-picker input, which uses `selectedOptionItem`. The other form and pre-chat call sites are being aligned with their callees' parameter names in the same pass. So I only rename arguments here and leave the picker signatures alone.

The second problem is the inner `when (selectInput.multipleSelection)`. It lists only `true` and `false`, but the property appears to be a nullable Boolean. That makes the `when` non-exhaustive. Comparing with `== true` fixes it, and a null flag then falls into the single-select branch, which clears the list and puts the new item in. Tests should cover three cases. With the flag true, picking an unselected option appends it. With the flag false, it replaces the selection. With the flag null, it also replaces.